The interface that the colour picker dialog reports back through is named as if it carried a set description. In reality it delivers a set id and a picked colour key. The name misleads anyone wiring up or reading the callback. It should describe what it actually carries, a colour choice.

ColorPickerDialogFragment lists the colour names and, in onAttach, casts its target fragment to SetDescriptionListener. The interface's own doc says it delivers a set id with a colour key. The implementation in SetListFragment, onAccentColorSelected, even called its parameter newDescription while assigning it to set.color. The naming is simply wrong. Renaming the interface to SetColorListener matches its purpose. I am renaming the type rather than adding a new one beside it, because a second interface would leave the misleading one in use. The method name onAccentColorSelected already fits, so it stays.

Every importer and implementer has to follow the rename. That means the import and cast here, the comment saying the target fragment must implement it, and SetListFragment's implements clause and parameter name. The listener set gets a similar cleanup: QuizletSyncListener becomes SetContextMenuListener and SetViewMode becomes QuizletSetMenuAction. The other, unshown files still need a check for leftover references. Behaviour is unchanged, so a compile check plus a test that a colour pick updates the set's color is enough.